Several places in the piano roll sketch rely on bare numbers: the row that gets the octave-4 label, the size of the instrument button group used for layout and highlighting, and the key code that clears the roll. If the note-name list or the number of instrument buttons changes, labels and highlighting drift out of step with the data. The behaviour should stay the same but follow the real values so the sketch stays correct when they change.

Right now drawNotes labels row 0 with octave 3 and row 12 with octave 4, where 12 only works because notes holds twelve names. drawAeras places its rectangle at BUTTON_WIDTH*4 + NAV_MARGIN, and drawButtonsImages keeps a button tinted blue only while idButton is at most 4, which assumes exactly four instrument buttons. keyPressed resets the piano when keyCode equals 127. None of these numbers is tied to the thing it stands for, so editing the note list or the button set would put the octave label on the wrong row and misplace or mis-highlight the buttons without any error.

I want each check to use its source value instead. The octave-4 row becomes notes.length, since i%notes.length already wraps on it. The button group size becomes BUTTON_LENGTH, which is probably already declared in this file. I need to confirm it counts only the instrument buttons (four today) and not every button, or the highlight would also stick on the other buttons. For the key I use Processing's DELETE constant, which equals 127, so behaviour is unchanged. With the current data nothing should look different. A check should confirm that the octave 3 and 4 labels sit on the same rows as before, that the rectangle position and highlighting match, that Delete still calls piano.reset(), and that clicking a button past the instrument group does not leave it tinted.